Several call sites still build fixed lists through the helper `je1.z_2.listOf` (and `je1.y_2.listOf` for single elements) instead of the standard Kotlin collection functions. We want all of them to use the standard library directly. That way list construction is consistent across the codebase and no longer depends on an unclear local helper.

In `WelleLiaInitializer`, the loop over the six `b4p.a_2` keys iterates a list built by `z_2.listOf` from the `je1` package. Each key then gets a handler put into `h_2.c`. The comment there says each put replaces any earlier handler for its key, and that ConcurrentHashMap throws on a null key. So the order of the list and what it contains decide the outcome, and the replacement has to keep both as they are. `kotlin.collections.CollectionsKt.listOf` takes the same array argument, so swapping the import and the call keeps the iteration order and the elements. I'd rather not rewrite this as a plain array loop. Matching the other call sites being moved to `CollectionsKt` keeps the pattern consistent.

Other files change in the same way, including `je1.y_2.listOf`, `je1.h1_2` moving to `SetsKt`, and `coerceIn` moving to `RangesKt`. Any `je1` usages that remain still need a look. A test should confirm that all six keys get a handler, in the same order as before.